In TileMap's paint code, the saved clip region is held in variables whose names are misleading. clip_x0 and clip_y0 hold the origin, but clip_x and clip_y actually hold the width and height. There are also throwaway sx/sy copies of the offsets, indented with tabs. Readers can easily misread the clip save/restore. The names should say what they hold, with no change in behaviour.

Before painting tiles, the method saves the graphics clip with getClipX, getClipY, getClipWidth and getClipHeight. It clips to the viewport, then restores the saved clip with setClip followed by clipRect. The trouble is that the width and height go into variables called clip_x and clip_y, while the origin sits in clip_x0 and clip_y0. That reads as two corner points, which the API does not provide. I'll rename them to clip_x, clip_y, clip_width and clip_height. The Sprite paint code has the same pattern with clipX0/clipX1 and gets the same treatment, so the two read alike.

After the restore, sx and sy are just copies of offset_x and offset_y, used only to build visibleArea. I'll pass offset_x and offset_y straight to visibleArea.set and drop the tab-indented locals. This is a pure rename and inline. The arguments to setClip, clipRect and visibleArea.set keep the same values and order. A test would only need to confirm that the clip after painting equals the clip before, and that visibleArea matches the offsets plus viewport size minus one.